An LDAP action built with a user, password, domain and schema password ignores them. The session it opens does not run as that user, so the given credentials have no effect. The action should connect as the user passed to its constructor.

Right now the LDAPAction constructors accept user, password, domain and schemaPassword, but neither of them keeps those arguments. The five-argument constructor only sets the schema-upgrade flag and turns off service restart, and the four-argument one delegates to it. The Javadoc even says the credentials are not stored. The session is probably opened from named values on the action, such as "Username" and "Password", so it never sees the caller's credentials. I plan to store them with putValue under "Username", "Password", "Domain" and "SchemaPassword" in the five-argument constructor, before the other defaults, and to update the Javadoc to match. Because both constructors end up there, both get the fix. A null domain is simply stored as null, and I should still check that the session-opening code accepts that.

For the test, I want an anonymous subclass built with user "alice" whose execute(LibrarySession) records sess.getUser().getName(). The directory-context overload stays empty, because that part needs an LDAP server. The test sets "Service" to the H2 install service, calls perform(), and asserts that the recorded user is "alice".